A persistent queue breaks when a stream feeder thread has been interrupted but is still handing on its last tuples. Appending those records fails and leaves the queue's disk file unusable. Appends should succeed after an interrupt, keep the thread's interrupt status, and lose no tuples.

The append path turns the records into one byte array. It copies that array into a direct ByteBuffer, positions the FileChannel `fc` at `fc.size()` and writes the buffer there. A FileChannel is interruptible: if the calling thread has its interrupt flag set, the write throws and the channel is closed. The file behind it is probably closed too. The feeder is now meant to keep draining its pool after `disable()` interrupts it, and `disable()` then waits for it to finish. So its last enqueues run with the flag set, and the first disk write would kill the file for every later read and write.

I'll keep the channel out of the append. Instead I'll seek the RandomAccessFile `file` to `file.length()` and write the byte array directly. The write still goes at the end of the file, and the counters still change only after it returns. A plain stream write doesn't react to interrupts, so the flag stays set for the feeder to notice. I still need to check whether any other channel operation runs on the feeder thread. A test should set the interrupt flag, enqueue, assert `Thread.interrupted()` is still true, and dequeue every tuple in order.